Quadro 04 of Anexo SS reports itself as empty even when field C407 holds a non-zero value. The emptiness check covers only six of the quadro's fields. A filled C407 needs to count as content, so the quadro is not treated as blank and skipped.

Right now Quadro04.isEmpty returns true only when getAnexoSSq04C401 through getAnexoSSq04C406 all pass Modelo3IRSValidatorUtil.isEmptyOrZero, so a null and a zero count the same. The quadro now also has a C407 field with a getter, probably coming from Quadro04Base. That field is left out of the check, so a quadro whose only data is in C407 says it is empty. Callers that skip empty quadros, probably in validation or in writing the output, would then drop that value without any warning.

The fix is to add getAnexoSSq04C407 to the same chain of isEmptyOrZero checks and change the comment from six fields to seven. That keeps C407 under the same rule as the others: a zero in C407 still counts as empty. I still want to check whether other code lists the quadro's fields one by one, such as validators or totals, and needs C407 too. Tests should check three cases. A quadro with only C407 set to a non-zero value is not empty. C407 set to zero with everything else empty is still empty. All fields null is still empty.